Every Robolectric journey test class repeats the same setup: starting the stub backend once per class, stopping Koin and clearing KVUtil after each test, and a private waitFor helper that idles the main looper with a 15-second limit. Several also sleep before clicking so the app's double-tap guard does not drop the click. I want one shared home for this so a new journey test gets the right setup and teardown without copying code, and a fix to the setup lands everywhere.

Each test class, including PhotoUploadTest, declares its own setup. A companion @BeforeClass touches TestBackend.server so the stub starts. An @After calls stopKoin() and KVUtil.clear(). A private waitFor(what, check) loops until the check passes, failing with "timed out waiting for $what" after 15_000 ms. Each pass idles the main looper through shadowOf and sleeps 20 ms. The copies are identical across MeOrderActivityTest, CourseFragmentTest, SmsLoginTest, InfoActivityTest, MainActivityTest and this one. SmsLoginTest also sleeps 600 ms before performClick, because the button drops taps within 500 ms on the same id.

I want an open base class, AppTest, that owns the class-level backend start and the per-test teardown, so test classes simply extend it. I make waitFor a top-level function in com.tormetix rather than a base-class member. That keeps it imported and usable outside subclasses, and the new imports say so. I also add a top-level tap that handles the click debounce, replacing the sleep-then-performClick pattern. One base class suits this better than a JUnit rule added to each class, since every class needs exactly the same setup. In this file the After, BeforeClass and stopKoin imports go away, and AppTest and waitFor are imported. I need to check that JUnit still runs the inherited @BeforeClass from the base companion, and that nothing depends on the order of the teardown steps. The existing journeys should pass unchanged. That proves the shared setup behaves like the copies did.